The change-management screens need answers this class cannot give yet. Who may open the change module at all? Who may act on every change rather than only their own? Did the installation start before version 9? Have the change statuses been migrated to the stage workflow? Without these, callers cannot gate access or choose between legacy and stage-based behaviour.

AccessTheChange currently works out details for a single change. It has nothing for module-level access, and nothing that reports how the installation was set up. I plan to answer the role questions from AuthUtil.getRoles(), the same way ProjectPermissionUtil does. SDAdmin always gets access. ViewChanges or ModifyChanges opens the module. Only ModifyChanges extends to operations on all changes, because a view-only role should not act on other people's changes. This mirrors isUserAllowedToViewProjectsTab, so the two checks stay consistent.

The two setup questions come from GlobalConfig under the "Change" category. I read PRE9_SETUP and STATUS_MIGRATION_DONE through ServiceDeskUtil.getGlobalConfigValue. I compare with "true".equalsIgnoreCase so that a missing value (null) reads as false. That means a missing migration flag makes isChgStatusMigNotDone return true. That default is deliberate: a system with no migration recorded is treated as unmigrated. Callers in other files probably need to use these methods, and that still needs a look. Tests should cover each role combination, a null config value, and mixed-case "TRUE".